In the shopping screen's search-results code, the adapter that holds the results is held in a variable named cardViewHolder1. That name suggests a view holder and tells a reader nothing. It should get a name that says what it is, so the search flow reads clearly. Behaviour must not change.

When a search returns results, the shopping fragment shows searchViewItem and hides noPostTv. It then builds a NewsAdapter from context and results, passes the flag true and the fragment as listener, attaches it with setAdapter, and calls notifyDataSetChanged. The local holding this adapter is called cardViewHolder1. That is misleading: the object is a RecyclerView-style adapter, not a view holder, and the trailing "1" hints at a sibling that does not exist here. I am renaming it searchAdapter because it is the adapter behind the search list. The same kind of clean-up is going into the page-one fragment, where a result count named source becomes totalResults.

This is a rename of one local only. The constructor arguments, the visibility toggles and the else branch that hides searchViewItem and next_btn all stay as they are. The variable lives only inside this block, so nothing else needs editing. No new test is needed beyond confirming that it compiles and that search results still appear.